Every request method in HttpUtil repeats the same block in its response handler. It builds a Gson that serializes nulls and parses the body into the callback's type. It reports onError(-1) when the body is not valid JSON, and otherwise passes the result to onDataReceived. There are six copies. Any change to how replies are parsed or how parse failures are reported has to be made in every one of them, and they can drift apart. I want that behaviour defined in one place inside the class. Callers must see exactly what they see today.

Right now each onResponse in this class does the same work. It creates a Gson with serializeNulls, calls fromJson with callback.getType(), and catches JsonParseException to call callback.onError(-1) and return. Otherwise it calls callback.onDataReceived(result). The only handler that differs is the asynchronous branch near the top. It first strips the "**YGKJ" and "YGKJ##" markers from the response, and the others parse the raw string. The problem is maintenance, not behaviour. There are six identical copies of error-handling policy, so a fix to one is easy to miss in the others.

I'll move the shared part into a private static helper in HttpUtil that takes the response string and the ResultCallback. The marker stripping stays at that one call site, because it is specific to that request path. Folding it into the helper would change what the other endpoints parse. I also considered two alternatives. One is a single shared Gson field instead of building one per call. The other is pushing parsing into ResultCallback itself. Both would change more than I intend: the first alters object lifetimes, and the second touches a type that other code probably depends on. So the helper keeps the per-call GsonBuilder().serializeNulls().create() and the same raw ResultCallback signature.

I have to keep the edge cases exactly as they are. onDataReceived stays outside the try block, so an exception thrown by a callback's own handler is not turned into onError(-1). Parse failures still return right after onError, so onDataReceived never fires for them. Whatever fromJson returns for other inputs, such as an empty body, still goes to onDataReceived unchanged. The Gson, GsonBuilder and JsonParseException imports are still used by the helper. A sibling HttpUtil elsewhere in the project has similar copied blocks, but with onDataReceived inside the try, and should get the same consolidation, so the two stay consistent. Its exact form of the parse-and-catch still needs a look.

Tests should pin down several things. A malformed body produces exactly one onError(-1) and no onDataReceived. A valid JSON body produces a parsed object of the callback's type with nulls preserved. On the asynchronous branch, a body wrapped in the markers parses correctly. On the other endpoints, the markers are not stripped. An exception thrown from inside onDataReceived propagates rather than being reported through onError.